From the profile settings screen, unticking the email opt-in box and saving still tells the server the user is opted in once they have ever signed up for email, so they cannot opt out. Also, after cancelling an in-progress save, pressing back does not leave the screen as it should.

In savePreferencesToServer the email_opt_in value is 1 whenever emailOptIn is true or TheClubApplication.hasSignedUpForEmailNotifications() is true. Once that stored flag is set, the checkbox in settings is effectively ignored. The flag fallback only makes sense in the sign-up form, where the box is hidden. So I will consult it only when mFromSettings is false. From settings, an unticked box then sends 0, which also clears the flag. I prefer this to clearing the flag locally before sending, because the server round-trip already manages the flag and a successful save sets it again.

The back handler cancels the requests when a save appears to be running and otherwise finishes. mServerReqRunning is probably never set true when a save starts, nor reset when one is cancelled. I will set it true just before the two requests go out. I will reset it after cancelling, both in the back path and in the progress dialog's negative button handler, so a second back press finishes the activity. Tests should check two things. First, unchecking from settings yields "0". Second, after cancelling dialog 2, the follow-up dialog 3 never appears and back leaves the screen.